The paper a worksheet prints on is modelled by more than one type under different names. Serialization can end up with the wrong one when saved family state is read. I want one paper type used everywhere, with existing saved state still loading unchanged.

DefaultProvider is a Function0 that switches on a case number to hand out lazily built values. Case 13 currently returns the serializer from PaperSize.Companion. WorksheetSerializer, however, now casts the decoded field at index 5 to the single paper enum. If the provider keeps handing out the old type's serializer, decoding a worksheet or family state would probably produce an object the cast rejects. So case 13 has to come from the unified enum's companion. That companion builds its enum serializer once and still writes the serial name "com.personal.ws.PaperSize". Keeping that name is why I point the provider at it rather than write a new serializer with a fresh name: values already saved by constant name keep decoding. Case 18 reads DragDefaults.distance into a local that is never used and then returns Boolean.TRUE. I drop that read and the import. The return value stays the same, though it is worth checking that nothing relied on DragDefaults being loaded at that point.

Every remaining reference to PaperSize or Paper elsewhere needs a look, since only one name should survive. A test should pin down that a FamilyState holding A4, both on a worksheet and as the default, survives an encode and decode through FamilyState.Companion.serializer() and compares equal. It should also check that a lenient Json with ignoreUnknownKeys still decodes when an extra key such as "theme" is present.